The response-code check for a successful server reply is written out as the literal "101" in every fragment and activity that handles price config, order submission and logout. If the server's success code ever changes, or someone mistypes it, each screen has to be found and fixed by hand. The success code should be defined once and used the same way everywhere, with no change in behaviour.

Today each result handler in SocialCompanyFragment compares getCode() against "101". It does this for the PriceConf/v1/ price reply, for the SocialAgency/v1/ submission and for the logout reply that clears the stored token, phone and password. The other fragments and activities repeat the same literal. I want one shared name for the success code. Every one of these classes extends BaseFragment or BaseActivity, so the natural home is a SUCCESS constant that both bases can see. Each comparison then becomes equals(SUCCESS). The value must stay exactly "101" so no branch changes. Failure paths such as "104" and "105" in TenderWriteActivity keep their current handling. Defining a local constant in each class would leave the duplication in place, so I am not doing that.

Where the constant is declared still needs a look: a shared interface or a field in both bases. Comments that say "101" stay accurate because the value does not change. The //101 trailing notes in FirmRegisterActivity stay accurate for the same reason. I need to check that no handler is missed across the files. A test should pin SUCCESS to "101" and confirm that a "101" logout reply still clears the credentials while any other code keeps them.